The channel picker's two public fields have misleading names. `addDns` holds the channel names the user has picked, and `logoArray` holds inverted per-row flags where true means not selected. Anyone reading the callback, the search task, the filter fragment or the tests has to decode what these fields mean. Rename them so the names say what they hold, with no change in behaviour.

SearchChannelFragment keeps the picked names in `addDns`. The field comment says ly_all skips names already present, so each name is stored once. `logoArray` is a boolean array parallel to `channels`, and true means the row is not selected. Several places reach into these public fields directly. FragmentCallback toggles a name and recomputes the flag for that row. ChannelSearchTask rebuilds the array after filtering. ChannelFilterFragment seeds the list from its own selection. The ly_all and ly_clear handlers read and write both fields, and the ly_complete handler reads the list. The names say nothing about the contents, and "logo" suggests images, so I rename them to `selectedNames` and `notSelected`. Flipping the flag's polarity would also make the name plain, but it would touch every assignment and the adapter contract. A rename only moves the inverted meaning into the name. I'm leaving that alone.

The rename has to be applied everywhere the fields are used: the javadoc, the comments about the shared inverted convention, the assignment to ChannelFilterFragment's selection in ly_complete, and every test that asserts on them. The adapter receives the array positionally, so it probably needs no edit, but other files should be searched for leftover uses. ChannelGroupTest should keep exactly the same assertions on the same order of names and the same false counts, now using the new names. That pins down that behaviour is unchanged.